In ViolationMainActivity, the two places that read the pull-to-refresh list's inner ListView still cast getRefreshableView() to ListView, even though it already returns a ListView. The casts are noise and may raise redundant-cast warnings. I'd like them dropped with no change in behaviour.

The header setup calls addHeaderView on the result of pullListView.getRefreshableView() wrapped in a ListView cast. The list configuration assigns the same cast result to listView before it calls setDividerHeight(0). The cast is probably left over from a time when the pull-to-refresh widget returned a plain View. If the widget's type parameter now binds getRefreshableView() to ListView, the cast does nothing at runtime, and the compiler or lint likely flags it as redundant.

I'll remove the cast at both sites and leave everything around them as it is, including the inflated header, the findViewById lookups and the header and footer flags. Before that I still need to check how pullListView is declared, because the change only compiles if its getRefreshableView() returns ListView. No other file needs to change. No new test is needed, but a quick run should confirm the header still attaches and the divider height is still 0.